Once a playback session ends, a probe or sniff result that arrives late can still post a message that starts the player, so something may begin playing after the user has left. After release, a late result should play nothing.

Today `DownloadController.release()` removes all callbacks and messages from `handler`, unregisters `systemListener` from the EventBus, and tears down the sniffer if there is one. That only clears messages already queued. A probe or sniff that finishes after release can still post a fresh message with codes 1 to 6. `PlayerHandler.handleMessage` then acts on it and starts the player for a session that is gone. Clearing the queue cannot stop messages that are posted later.

I will add a package-visible `released` field on the controller. It is set first thing in `release()`, and `PlayerHandler.handleMessage` returns at once when it is true. Guarding the single handler entry point covers every late caller at once, instead of checking at each place that posts. Those posting paths probably still need a look in case they act directly rather than through the handler.

A test should release the controller, post a code-6 message, and assert that playback never starts.